Several screens have a view, shown when loading fails, that is still named `emptyView`. It is really an error state, not an "empty" state, and the name misleads anyone reading or binding to it. It should be named `errorView` consistently wherever it appears.

In this category detail binding, the constructor clears the mapping tag on `emptyView`. The rebind then drives it with `setVisibleFlag` from `viewModelEmptyIsVisible`, while `setGoneState` on `recyclerView` takes the same Boolean. The field name comes from the view id in the layout, so the layout id probably has to become `errorView` first. The field on the base `CategoryDetailActivityBinding` then follows, and this file's two references must match or it won't compile. The same rename runs through the other bindings that use this view. Some of them also rename other views, such as `productList` to `rvCategory` and `textButton` to `tvTitle`.

I'm renaming the reference rather than adding an alias, so nothing keeps the old name around. The behaviour should stay identical: the same flags and the same values, including the null case when there is no view model. Code that looks the view up by its old name, such as fragments, activities or tests, still needs a search. A test should check that after an error value the error view is visible and the list is hidden.